Master's app lists, adapters and lock-all helpers carry several overlapping, unclear names, so callers cannot tell which list or control they touch. The checkbox handler in the app list adapter should follow Master's clearer naming. Then toggling an entry refreshes the right list and the lock-all indicator stays correct.

When a row's checkbox changes, the handler in AppListAdapter picks the adapter to refresh from the entry's type: primaryAdapter for type 0 and secondaryAdapter otherwise. If the toggle means lock-all is no longer on, it writes allLockStatus 1 to LockManager.prefsEditor, commits, and calls Master.updateAllLockStatus(1). Master is moving to names that say what each list holds: userAdapter, runningAdapter and switchAdapter, with settings as the helper. The separate lock-all setters, updateAllLockStatus here and setAllLockStatus in the lock-all runnables, collapse into one updateLockAllIcon. That one method makes clear the call only updates the icon, while the preference is still written here first.

So type 0 refreshes Master.userAdapter and every other type refreshes Master.runningAdapter. The lock-all reset calls updateLockAllIcon(1), and the branching and preference write stay as they are. I rename rather than keep aliases so no stale field can point at an adapter that no longer backs a list. I still need to check that type 0 entries really live in the user list and not the running one. A test should pin down three things: toggling a type 0 row refreshes the user list, toggling any other row refreshes the running list, and unchecking with lock-all on stores 1 and updates the icon.